The settings screen and several other fragments and adapters still cast every `findViewById` result by hand, such as `(TextView) layout.findViewById(...)`. The lookup already returns the type that is asked for, so these casts add nothing. They clutter the view setup, trigger "redundant cast" warnings, and make it easy to copy a wrong cast. Please remove them so that view lookups read the same way across the app. Some places, such as the notification screen's title lookup, already do it this way. The change should only tidy the code: screens, fonts, toolbar actions and dialogs must behave exactly as before.

In `initView` of `SettingFragment`, every view is found by `layout.findViewById` with an explicit cast in front. That covers the track arrows, the music and sample labels, the toggle, the toolbar frame, the three font buttons and the three size buttons. The same pattern runs through `showShareDialog`-style dialog setup via `dialog.findViewById`, and through the toolbar title, back action, search and settings buttons. The sibling fragments and the photograph adapter's `ViewHolder` repeat the pattern. `NotifyFragment` also imports `AppCompatImageButton` only to cast the toolbar action before attaching a click listener.

The casts are redundant because the `findViewById` being called is probably the generic form that infers its return type from the assignment target. I take that from the existing code rather than assume it. `NotifyFragment` already assigns `layout.findViewById(R.id.title_toolbar)` straight to a `TextView` with no cast, so the codebase already compiles against a framework and support library where this works. The casts that remain are simply older code that was never tidied. `Dialog.findViewById` probably gained the same generic signature at the same point, so the dialog lookups can lose their casts too.

I am removing the casts rather than, say, adding a helper or switching to view binding. The goal is a mechanical cleanup with no change in behaviour. Runtime typing stays the same: the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same line. It just no longer needs to be spelled out in the source.

A few inference cases need care. Assignments to fields such as `pertTrack`, `item_toggle` or `toolbarlayout` infer from the field's declared type. The `TEXT_FONT` and `TEXT_SIZE` array slots infer from the array's element type, `TextView`. Local declarations such as `TextView text_size` and `AppCompatImageButton toolbarAction` infer from the declared local type. `NotifyFragment` has one place where the result is used directly in a call chain, `setOnClickListener`. There `T` falls back to `View`, which is fine because `setOnClickListener` lives on `View`. After that change `AppCompatImageButton` is no longer referenced in that file, so its import goes too or it becomes an unused-import warning.

I must not pass an uncast `findViewById` result straight into a varargs or overloaded parameter such as `Font.fromAsset`. Inference there can become ambiguous or pick `View`. In this file every view is first stored in a typed variable and then passed to `Font.fromAsset`, so that is not an issue here. The same cleanup applies to `SupportFragment`, `ImagePhotographFragment`, `PhotographFragment`, `NotifyFragment` and the `ViewHolder` in `ImagePhotographAdapter`. Other files with the same cast pattern still need a look so the style ends up consistent.

There is no new behaviour to test, so the check is that nothing moved. The project should build with these casts gone and no new warnings. The settings screen should still inflate, apply the fixed UI font to the labels, and show each font option in its own typeface. Its toolbar title, hidden settings button and back action should still work. The share dialog should still show its title, description and two buttons with the right font. A smoke test that opens each touched fragment and binds one photograph list item would confirm that no lookup now resolves to the wrong type.